The statistics screen fills in the average systolic, diastolic and pulse values for each of its buckets by wrapping an already-formatted string in another call to String.valueOf. The wrapper does nothing, since the value is already a String, and it clutters roughly thirty near-identical lines. Static analysis tools and reviewers flag it as a redundant call. Please tidy these assignments so the intent reads plainly. Every average must still show exactly as it does now: one decimal place, with a dot as the decimal separator.

Each bucket on the statistics screen has a block that runs when its count is non-zero. It fills minimum, maximum and average text views for systolic, diastolic and pulse, and sets background colours through MainActivity.systolicColor and diastolicColor. The integer min and max values go through String.valueOf. That call is needed there, because setText on an int would be read as a resource id. The averages are built differently: String.format("%.1f", sumNsys) produces a String, then .replace(",", ".") turns a locale comma into a dot, and that result is passed to String.valueOf before it reaches setText.

The outer String.valueOf is the problem. Handed a String, it calls the Object overload, which returns the same string for any non-null argument. replace never returns null, so the wrapper changes nothing. It reads as if a type conversion were happening, and it probably came from copying the neighbouring min/max lines, where String.valueOf does real work. Once the wrapper is gone, the average lines show the actual pipeline, format then normalise the separator, with no extra noise.

I considered bigger clean-ups that the structure of this code invites. One is a helper that takes a sum and returns the formatted average. Another is passing Locale.US (or Locale.ROOT) to String.format instead of the comma replacement. A third is folding the eleven nearly identical bucket blocks into a loop over arrays of views. Each of these is attractive, but each either changes behaviour or widens the scope. Switching to an explicit locale would change output in locales whose separator is neither a comma nor a dot, and it would also change which digits appear in locales that use non-ASCII numerals. That deserves its own decision. The request here is narrow, so I keep the format string and the replace call exactly as they are and drop only the wrapper.

On edge cases, the output is identical for every input, because removing String.valueOf from a non-null String is an identity. Rounding by %.1f stays the same. The comma-to-dot replacement stays the same. The background colour calls still truncate the average with an int cast, and I leave that alone. The zero-count branches at the top of each block are not touched. Bucket 5 is the Sunday one, filled last per its comment, and it gets the same treatment so every bucket stays consistent.

The edit must reach every average assignment: sys, dia and pulse for buckets 1 through 4, 6 through 11, and 5. Missing one would leave the inconsistency this work is meant to remove. The min/max String.valueOf calls on ints must stay exactly as they are. I am not aware of anything else that depends on these expressions. Still, a quick search for the same String.valueOf(String.format( pattern elsewhere in the project is worthwhile, in case the same redundancy exists there.

A test should pin down the visible text: a known set of readings in one bucket gives an average string like "120.5" with a dot, including when the default locale uses a comma separator. It should also check that the min and max views still show integer text rather than failing on a resource lookup.